The activity that adds audio picks up the chosen file's path and formats the duration limit in its warning toast through member names that say nothing about what they are. Readers cannot tell what is read or called. The code should use clear names that match the rest of the project, and behaviour should stay exactly as it is.

When a selection comes back, the code takes the first entry of selectedMedia, but only when the list is not empty. It reads that entry's path through the field CIsAaCA and passes it to sendSelectedMedia. Later, if the file runs longer than RemoteConfigManager's getMaxAudioToTextDuration, it shows a toast that formats the limit through DADpaApd_2.PdsDcidAA. A duration exactly equal to the limit still passes. Both names are unclear, so a reader has to look them up to follow the code. I want the readable forms instead: the Media field path and FileUtils.formatDuration in the picker utils. This is only a rename, so no comparison or message text changes.

The renames live in the media picker module. The Media field and the utils class and method have to be renamed there, and every caller has to follow. CutTask and CutResultListener also read or write the path and need the same update. Other call sites probably do too and still need a check. If the build compiles, the rename is complete. A test should confirm that picking a file still sends its path, and that the toast text for an over-length file is unchanged.